The refresh base activity drives its SmartRefreshLayout through one- and two-letter members such as c0, D, p, s, n and r. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which starts an automatic refresh. That makes the pay-status callbacks and retry flow hard to review or change, and easy to break when the refresh library is upgraded. The activity should talk to the layout through the library's documented, readable API, with the same behaviour at every call site. The matching base fragments need the same treatment.

Today BaseRefreshActivity wires itself to mBinding.refreshLayout by assigning the field c0 and calling D(this). Every state change after that goes through opaque calls. showLoading, onPayStarted and onPayFinished call p(true). showError calls p(false). showMessage calls s(). onPayCancelled calls s() and then p(true). retryLoad calls n(), and onRefresh calls r(5000) before refreshData. The meaning of each name is unclear where it is used. A reader has to know the layout's internals to see that p is "finish load more" and s is "finish refresh".

The fix is to move each call to the SmartRefreshLayout method it corresponds to, keeping the arguments. Assigning c0 becomes setOnRefreshListener(this), and D(this) becomes setOnLoadMoreListener(this). p(Boolean) becomes finishLoadMore with the same success flag, s() becomes finishRefresh(), and n() becomes autoRefresh(). r(5000) becomes the delayed finishLoadMore(5000) overload. Going through the public setters instead of writing a field directly also lets the layout do whatever bookkeeping it attaches to listener registration. I could add a small wrapper that names each operation, but the library's own method names already say what they do, so a wrapper would only add indirection.

The main risk is swapping a meaning by accident, so every mapping has to keep behaviour exactly. The success flags stay as they are. The activity's onPayCancelled keeps true, and the fragment's onPayCancelled keeps false. I am not changing any of those decisions here. The delayed call in onRefresh should be checked against the library's overloads so the int version with 5000 resolves to a delay and not to something else. Nothing else in the class moves. The no-data image sizing, the retry click views, the empty-adapter visibility checks and the toast guard in showMessage and showError all stay the same.

The same patterns appear in BaseRefreshFragment, which also calls n() at the end of its setup after setupContent, so it needs the identical mapping. There is also a view-model-based BaseRefreshFragment that implements the listeners through the interfaces f_2 and e_2, uses B(Boolean) for enabling load-more, and overrides k3. It should implement OnRefreshListener and OnLoadMoreListener, use setEnableLoadMore, and override onLoadMore taking a RefreshLayout. Its getViewModel() access and the binding fragment's mViewModel move to the viewModel property. Other subclasses that override onRefresh or these listener methods probably need a look so their signatures still match the renamed interfaces.

A test should pin down the wiring and each state transition. After setup, both listeners are registered on the layout. retryLoad triggers an automatic refresh. showMessage finishes the refresh and shows a toast only for a non-empty message. showError finishes load-more with failure. onPayStarted, onPayFinished and showLoading finish load-more with success. onPayCancelled finishes the refresh and then load-more with the same flag as before. A test against a real or spied SmartRefreshLayout, for example under Robolectric, can check these calls directly.